The bonus screen's auto-close can fire twice after the user pauses and resumes it. Each resume queues another close, and nothing cancels the earlier one. The screen should close once, and the full delay should start again after a resume, so that finishing the bonus does not run twice.

Right now onResume creates a BonusAutoCloseRunnable if autoCloseTask is null and posts it to autoCloseHandler with AUTO_CLOSE_DELAY. onPause only pauses rewardSound and leaves the posted runnable alone. After a pause and resume, the same task is queued twice, and each run calls finishBonus. A second cause is that the first post keeps running down while the fragment is paused, so it can fire early or while the fragment is not visible. The fix is to call removeCallbacks on autoCloseTask in onPause, guarded by the null check. Because the runnable instance is reused, a single removeCallbacks clears every pending copy of it, and the next resume posts a fresh full delay.

I could instead add a "posted" flag in onResume, but that would not stop the timer running during pause. I also need to update the comment in onResume. I probably should check whether onDestroy or finishBonus cancels anything too. A test should pause and resume once, then advance the looper past AUTO_CLOSE_DELAY and assert that finishBonus runs exactly once. It should also assert that nothing fires while the fragment is paused.